A preview of an issue shows only its first pages, but the links printed on those pages can still point further into the issue. Tapping such a link while previewing should leave the reader on the page they are on. It should not try to move to a page the preview does not hold. The preview button also opens the pages before the issue's descriptor has been loaded, even though the pages depend on it. The preview should open only once the descriptor is there, and return to the login form if loading it fails.

PageActivity.jumpToPage takes a page number, turns it into a gallery position with adapter.getPosition(n), and selects that position. Nothing checks whether the issue being shown actually has page n. In a full issue that is fine. In a preview, the gallery holds only the preview's pages, so a link to a later page asks for a position that does not exist. I think the right behaviour is to do nothing: return early when downloader.getIssue().getPageAt(n) is null. I put the check in jumpToPage rather than in the link-tap handling so that every caller gets it, whatever the source argument says. I considered clamping to the last preview page, but that moves the reader somewhere they did not ask to go, so I leave the selection alone.

That guard needs the issue to be present. Today the preview button in LoginActivity calls startPageActivity directly. For a full read, the download dialog is what loads the issue descriptor, so a preview probably opens with no descriptor behind it. I make the button show the auth process view and start an IssueDownload for the issueId into the external files path. A Handler on the activity then starts the page activity on IssueDownload.MSG_ISSUERECEIVED and returns to setAuthFormView on MSG_ISSUERECEIVEFAILED. That way the pages always open with an issue loaded, and a failed load leaves the user on a form they can act on.

In PageLinksTest, the tap helper runs one frame, looks up the selected view's PageViewLayout, draws its links layer once by hand, and then reads the Scaler to turn the link's middle into screen coordinates. As the helper's comment says, the links layer takes its scale only when it is drawn while showing. Robolectric's animations do not reliably get it there, and in the preview path the activity starts later, behind the download. So a single draw may not be enough, and the Scaler could be null or still have zero width. I change the helper to loop under waitFor. Each round runs a frame, fetches the layout again, draws the decor view and the links layer, and stops once getScaler() is non-null with getiWidth() above zero. The layout has to come out of the lambda, so I keep it in a one-element array. I pull the bitmap drawing out of frame into a small draw helper that both places use. The LinksLayerView import is then no longer needed. The helper now declares throws Exception because waitFor is used inside it.

The existing test that taps link 0 on page 0 and then waits for page 3 tells me that this link leads to page index 3. That makes it a good probe for a preview that holds fewer pages than that.

The new test, pageLinkOutsideThePreviewStays, turns off the help screen, opens the issue list, and clicks the second item to reach LoginActivity. It waits for the preview button to be visible, clicks it, and waits for a started activity, which covers the asynchronous descriptor load. It then shows page 0 of the PageActivity it follows to. It pins the gallery count at 2, so the preview limit is part of the contract. Finally it taps link 0 on page 0 and asserts that page 0 still shows.

That final assertion is checked right after the tap, which already runs one frame after the touch. I probably want to check that a frame is enough for any wrongful jump to appear. If a jump could land later, the assertion would pass without proving anything, so it may need a few more frames before the check.